Handling the quiz response blocks its calling thread while each entry's image downloads, one after another. Response handling should no longer wait on image downloads. Each stored quiz entry and recipe must still get the image bytes belonging to that entry.

Right now QuizSelectorListener starts a Thread for each JsonImageDownloadTask and joins it. That blocks the calling thread until the download ends, which is probably the main thread of the response callback. Only after the join does it copy activity.emptyImage into cutSelectorQuiz.url. I want to drop the join and queue the download on AsyncTask.SERIAL_EXECUTOR instead. RecipeDetailsResponseHandler gets the same treatment. Once that happens, the listener can no longer read emptyImage right after queueing. The bytes are not there yet.

So the inserter runnables in this activity have to take the bytes themselves when they run. The quiz inserter sets quiz.url from activity.emptyImage, and the recipe inserter sets recipe.imageBlob, each just before it inserts and saves. This only works if each inserter is queued on the same serial executor right after its own download task. I still need to check that ordering in both handlers. I also need to check how a failed download leaves emptyImage. A test should pin down that, with several entries, each stored quiz and recipe holds its own image's bytes.